The DESFire reader settings panel still refers to the old names of several shared types: the form builder, the validated text document with its max-value and digits-only rules, the DESFire data-store-type enum, the firmware feature enum, and the reader config base panel. These have been renamed across the project, so the panel should use the current names. Nothing visible should change: the layout, the key number field's input rules, the key algorithms offered for each firmware version, and the reset to plain data storage when key fields are disabled must all behave as before.

Today `DesfireConfigPanel` extends `ReaderConfigPanel<M>`. It lays out its fields with a `FormBuilder`. It types the data store combo as `DesfireComboBox<ApCmdMifareDesfireDataStoreType>` and resets it to `PLAIN` in `disableKeyFields`. When choosing key algorithms it checks `FirmwareFeature.DESFIRE_FREE_ACCESS`. It also limits the key number field with a `ValidatedDocument` built from `MaxValue(16L).and(DigitsOnly())`. All of these are shared types that are being renamed or moved project-wide, so this panel has to switch to their new names together with everything else that uses them.

The new names are `PapPanelBuilder`, `SpecificationDocument` (in the `textfields.specifications` package, with the same nested `MaxValue` and `DigitsOnly` rules), `DataStoreType`, `AperioFeature`, and the base class `AbstractRfidConfigurationPanelWithCardTypesAndEnableCheckBox`. The sibling panels for Mifare 2GO, Apple Wallet and the installation wizard's DESFire page move to the same names. Keeping the panels consistent matters more than any one of them alone. I could leave deprecated aliases under the old names and point this class at them. That would just leave two names for one concept and postpone the same edit, so I update the references directly instead.

This should be a pure rename with no change in behaviour. The risk is anything that depended on the exact shape of the old types. `MifareConstants.ENCRYPTION_MODES` feeds the `DesfireComboBox<>` constructor through the diamond operator. Its element type probably has to be `DataStoreType` now, or the generic inference fails, so I need to check that constant. `DataStoreType` also needs a `PLAIN` constant for `setSelectedItemSilently`. `AperioFeature` must still have `DESFIRE_FREE_ACCESS`, and `rfIfcVersion.accept` must take it.

The new base class is the bigger unknown. The panel relies on inherited members such as `getComponent()` and `addTextChangeListener`, and on whatever abstract hooks concrete DESFire panels implement. I need to confirm that the new base exposes the same protected API under the same signatures. Its name suggests it also owns card-type handling and an enable checkbox. If it adds abstract methods that `ReaderConfigPanel` did not have, the concrete subclasses of this panel will need them too. That is worth a look before I call the job done.

`PapPanelBuilder` must accept the panel in its constructor and offer `addMargin` and `addLabelAndField` with the same resource-key convention. Otherwise the labels such as "rfid-configuration.desfire.applicationid" would stop resolving. The import block also changes: the obsolete imports go, and the blank line before the `java.*` group disappears. That is harmless, but the new imports should not break any import-order check the build enforces.

Tests should pin down behaviour rather than names. When the firmware version is unknown or older than Aperio V3 lock, the panel offers `DES_KEY_ALGOS`. When the firmware accepts the free-access feature, it offers `FREE_ACCESS_ALGOS`. Otherwise it offers `DES_KEY_ALGOS_2K`. After `disableKeyFields`, the data store combo is disabled and shows `PLAIN`, and the key number field is disabled and empty. The key number field rejects non-digits and values above 16. The combo named "DataStoreTypeList" still lists the encryption modes. If existing tests refer to the old enum or builder names, they move to the new ones in the same step.